WebView capability checks across the app currently go through an unclearly named helper, z3_2.I, which lives under a Google measurement internal package. They should use the supported AndroidX webkit feature-detection API, so that the checks are readable, stable, and not tied to another library's internals.

Today isWebViewOptimized returns true only when the SDK is at least M and z3_2.I reports both "VISUAL_STATE_CALLBACK" and "OFF_SCREEN_PRERASTER". The same helper gates the X-Requested-With allow list in OutputActivity, and the error-code, error-description and HTTP-error paths in BaseWebViewClient. z3_2 sits in com.google.android.gms.internal.measurement. Its name says nothing about what it does, and relying on it ties WebView logic to the internals of an analytics library. The project already depends on androidx.webkit, since BaseWebViewClient extends WebViewClientCompat, so WebViewFeature.isFeatureSupported is the obvious replacement. It takes the same feature-name strings.

I keep the feature strings and the SDK_INT guards exactly as they are, so every condition means the same thing. The z3_2 import goes away everywhere it was used. Other callers in files I have not opened probably need the same treatment, and I should check whether any code still references z3_2. A test should confirm that isWebViewOptimized returns false below M and returns true only when both features are supported.